When sharing or unsharing the camera with a user fails on the server, the toggle in the admin user list stays where the admin flipped it. The list then misrepresents who has access. After a failed permission change, each row should show its stored state again.

Right now devicePermission calls ShareDevice and, in the callback, only acts when err_code is 0. On success it calls getUserList, which reloads the rows from the server. On any other code it does nothing. The switch the admin touched keeps its new position even though the server refused the change, so the screen and the server disagree until the list is reloaded some other way.

I don't need another network round trip on failure. I will send message 0 to mHandler, because that probably rebinds the rows from the current in-memory list. That list still holds the stored statuses, since it was never updated for the failed toggle. Before relying on this, I still need to check that message 0 really does refresh the adapter and that the list isn't changed optimistically when the switch is flipped. I will also update the method comment to match. A test should force a nonzero err_code and check that the toggle returns to its previous state.